Every Robolectric test class repeats the same setUp/tearDown pair that calls AppState.reset() before each test and AppState.settle() after it. This boilerplate is easy to forget or get wrong when a new test class is written. The wanted outcome is that a test class gets the fresh-state-before and settle-after handling by declaring it in one place.

Today WidgetJobsTest's @Before setUp calls AppState.reset() first and then fetches the application, preferences, widget host and memory info, and its @After tearDown only calls AppState.settle(). Many other classes in the suite have the same pair, and several have nothing else in their lifecycle methods. That duplication is the whole problem. The guarantee, reset before each test and settle after it even when the test fails, lives in copies that can drift. I want AppState itself to act as a JUnit rule, so each class declares a public final @Rule field named fresh, created with new AppState(). A base class is the other option the code suggests, but a rule composes with RobolectricTestRunner and leaves inheritance free.

Ordering matters. The rule wraps the whole method chain, so reset still runs before any @Before and settle after any @After. WidgetJobsTest keeps its setUp for app, prefs, host and memory info, minus the reset call, and it loses tearDown and the After import. In classes whose setUp only held the app, a field initializer can take its place. That is probably fine because Robolectric creates the test instance in its sandbox, though I still need to check it. A test should pin down that state set in one test is gone in the next, and that settle still runs when a test throws.